SplashActivity does not compile against the current base classes and module layout. It imports BasePresenter2, TrackUtils and TrackConstants from packages that no longer exist. It also calls helpers that aren't part of the activity setup. It needs to build and behave like the other activities: injected properly, with its subscriptions disposed on destroy.

SplashActivity still imports BasePresenter2 from l4, TrackUtils from q4 and TrackConstants from y3. The rest of the codebase has settled on base.BasePresenter2, track.TrackUtils and constants.TrackConstants, and those are the packages BaseActivity itself now uses. In initViews it calls ActivityStyle.apply(this) rather than injecting through the component that BaseActivity builds. Its RxBus-style disposable goes to a static CompositeDisposer.add, which is unclear, instead of the activity's own disposables set. BaseActivity now exposes activityComponent and a CompositeDisposable called disposables, which it disposes in onDestroy.

The fix is to repoint the three imports and to call activityComponent.inject(this) in initViews. I will add the disposable to disposables, the same pattern SafeCenterActivity uses. Going through the base class's collection is better than a separate static holder, because the subscription is then cleared with the activity's lifecycle. I still need to check that the component declares an inject method for SplashActivity. A test should confirm that the injected presenters are non-null before checkVersion runs, and that the disposable is disposed after onDestroy.